When chat content is loaded from a purchase option, the content comes back without the watch time saved for it, even though the watch-time lookup for that same object already runs. Watch progress should be filled in when the lookup succeeds, the same way it already is for purchased content. A result with no loaded content should be reported as unsuccessful.

Right now this method zips the content-or-compilation source with the `changed` observable from `mContentWatchTimeInteractor` using the generic `zipFunction(ContentResult::class.java)`. That helper probably just wraps the first item and throws the watch-time result away. So the lookup runs, but its value never reaches the content, and the chat screen shows no resume position. The task says the purchased-content path already merges the two, so I'll follow its logic here instead of touching the generic helper, which other callers may depend on.

I'll use an explicit `BiFunction<Any, WatchTimeResult, ContentResult>`. It casts the first item to `RequestResult<*>`, takes `get()` as a nullable `IContent`, and sets `watchTime` from `mContentWatchTimeModel` only when `mIsSuccessful` is true. The result is `ContentResult(content, content != null)`. Null content needs care: with a safe call there's nothing to update, and the result is marked unsuccessful. The cast assumes the upstream always emits a `RequestResult`; I still need to check that for both the content and compilation branches. Tests should cover three cases: a successful lookup sets watchTime, a failed lookup leaves it unchanged, and null content gives an unsuccessful result.